The logging calls in `WorkerCallable`, and in several related classes, wrap every fluent logger call in repeated `(GoogleLogger.Api)` casts. These casts add nothing the types don't already give, and they make simple log statements hard to read. The log statements should read as plain fluent chains, with the same messages, log sites and control flow as before. This makes them easier to maintain and to scan.

In case 4 of `WorkerCallable`, the invalid-number branch and the empty-normalized-number branch each log an info message through `CachedIvrDataFetcher.LOGGER`. Each call casts the result of `atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. Other call sites use the same pattern for `XatuDuplexModelDownloader`, `XatuSettingsManager` and `XatuDatabase`, and those call sites are part of this cleanup too. The casts are probably redundant because `atInfo()` and `withInjectedLogSite` already return the API type, so the fluent chain can be written directly. Before dropping any cast I still need to check the logger's generic signatures so each chain compiles without it.

I'm keeping the injected log-site arguments (class path, method name, line numbers 127 and 132, file name) and the message text exactly as they are, and both branches still return null. Some multi-line call sites elsewhere keep an outer cast around the whole chain for now. That is harmless and can stay if removing it there is awkward. There is no behavioural change, so the main test is compilation. An optional check is that invalid or empty numbers still yield null and still emit the same info messages.